The generated GraphQL adapters read and write `__typename` through an opaque adapter reference, `Adapters.a`. Other adapters use a different `Adapters.StringAdapter` from a local runtime package. All of them should use the standard Apollo string adapter, so the code is readable and consistent and doesn't depend on an unclear, ad-hoc reference.

In `TypenameAdapter3`, `fromJson` reads `__typename` via `com.apollographql.apollo3.api.Adapters.a` and casts the result to a non-null `String`. `toJson` writes `value.typeName` through the same `Adapters.a`. The name `a` says nothing about what it adapts. Nearby adapters such as `ProductAdapter2` and `OrderAdapter` use yet another path through `app.graphql.runtime`. I want one obvious choice, so I'm importing `com.apollographql.apollo3.api.StringAdapter` and calling it directly in both directions. I'm leaving the fully qualified `Adapter` and `CustomScalarAdapters` references in this file as they are, because only the typename adapter is unclear here.

The behaviour should not change. The cast to `String` still means a null `__typename` fails at that point, as the existing comment says, and `LinkAdapter2` still writes the fragment fields into the same object right after `__typename`. The same swap has to go through every sibling adapter, including the ones that move off `Adapter3` onto Apollo's `Adapter`. I still need to check that no other files reference `Adapters.a`. A round-trip test for `CtaAlternate` should pin down that `__typename` is read and then written back unchanged alongside the inlined link fields.